The Play Games result callbacks are inconsistent. Some compare the status code against a bare 0 and pass results through redundant temporaries with unclear names. Others use the named success constant. Bring them to one readable style so the success checks are obvious and easy to maintain. Behaviour must not change.

In TopScoresCallback, onResult reads the status code and tests it against a literal 0. Only on that path does it build the scores array, release the result and dispatch LOAD_SCORES_SUCCEEDED. It also declares a JSONObject responseObj that exists only to alias messageObj before dispatching. LeaderboardMetadataCallback has the same literal 0 and the same throwaway alias. Meanwhile LoadScoresCallback and the achievement callbacks already compare against GamesStatusCodes.STATUS_OK. I'm importing that class and using STATUS_OK everywhere, since STATUS_OK is the success code (0). I'm also dropping responseObj and dispatching messageObj directly. The result is the same, with fewer names to track.

While I'm doing this, the other callbacks get similar cleanup. _self becomes plugin. The moduleResult aliases of result go away. The _data and data loop variables become achievementJson and achievement. A needless cast on the iterator goes. The failure branches and payload keys stay as they are. This is a pure refactor. Tests should confirm that success still dispatches the same events with scores, leaderboards or achievements, and that non-OK codes still reach the failure events.